On the top-up request status screen, pressing a row's cancel button can cancel the wrong request. If the user taps one row, then taps another, and then presses the first row's cancel, the cancel goes to whichever row was tapped last instead of the row whose button was pressed. A row's cancel should always cancel that row's own request, no matter what was tapped in between.

In BankTransferStatusFragment's child click handler, the tapped row's ewallet_request_token is read from its option JSON and stored in the shared requestToken field before any branch. The llCancel and ivCancel listeners set up in that handler only call showCancelDialog(). Later, onOpenWith calls requestData(20), which sends whatever requestToken holds at that moment. So once the row's cancel buttons are wired, any tap on another row overwrites the field, and the first row's cancel then sends the other row's token. I keep the shared field, because the dialog and request path read it and reworking them is more than this needs. Instead I capture the token in a final local, rowToken, and have each cancel listener write it back into requestToken right before opening the dialog. The assignment at tap time stays, so the dialog opened by that tap still behaves as before. The comments on the field and in onOpenWith also need rewording, since "last tapped" is no longer accurate.

The test should use one pending top-up of 20 and one paid request. It taps the pending row, then the paid row, then presses the pending row's ivCancel and confirms in the MaterialDialog. It waits for the server's "cancelled." answer, then checks bank/transfer/status: the 20 request should be cancelled and every other request should still be paid.